TabRegistry builds its module list through an unclear helper, `u_2.q`, and an app-local `ModuleDefinition` type. The app's DI modules are real Koin `Module`s, so `tabs` should hold Koin modules, built with the standard Kotlin list call. Callers then get what Koin expects, and the code reads plainly.

Right now `tabs` is a static `List<ModuleDefinition>` built by `u_2.q` over ten getters from `AppModulesKt`, such as `getApiModule`, `getCoreModule` and `getUiModule`. `getTabs` returns that same instance. The helper's name says nothing, and the element type doesn't match what the modules file declares: every val there (`apiModule`, `coreModule` and the rest) is an `org.koin.core.module.Module` built with `module { }`. So the list type is probably what's keeping these entries from going straight to Koin's startup. I'll switch the element type to `Module` and build the list with `CollectionsKt.listOf`. That matches the `emptyList` and `toList` calls the sibling files use instead of their unclear helpers.

The order of the ten entries has to stay exactly as it is, because the doc comment promises callers that order. `getTabs` must keep returning the shared instance, not a copy. Anything else that reads `tabs` or `getTabs` as `ModuleDefinition` still needs a look. A test should check the length, the order against the `AppModulesKt` getters, and that `getTabs() == tabs` by identity.